When the Barons radar provider is selected but its config lacks an access key or secret key, loading the provider throws to the caller instead of falling back to the WSI provider. An incomplete Barons config should fall back to WSI, like other load errors, so radar keeps working.

Right now, inside the BARON branch of provider loading, a missing accessKey or secretKey in configData's providerData triggers a synchronous IllegalStateException. That happens before any Observable is built. The existing comment already admits that the onErrorReturn fallback further down never sees this error, and the caller of loadProvider gets the exception instead. A failure to fetch BaronsProductConfig, by contrast, flows through the Observable chain and falls back to WSI, so the two failures behave differently.

I'll keep the same IllegalStateException and message but wrap it in Observable.error and assign it to provider. The key-building and getConfig work moves into an else branch. The chain then treats a bad config like any other upstream error, and onErrorReturn swaps in WSI. I could catch the throw at the call site instead, but that splits the fallback logic across two places. I'll update the comment to match. A test should pin down that a BARON config missing either key yields the WSI provider from loadProvider and does not throw.